Analytics tracking calls throughout the app are reached through the initializer's `database` accessor. Screens such as the secret-question setup get their tracking object under a name that suggests storage rather than analytics. That is misleading, so every caller should reach tracking through an accessor that says it is analytics.

In SecretSetActivity, the finish-click tracking for both the custom question (index 5) and the predefined question goes through `LazyInitializer.instance.database.trackNoteLockPqFinishClick`, and so does the `trackNoteLockPqShow` call in `onResume`. The object behind `database` is used for event tracking all over the app: guide skips, graffiti saves, share ratios, lock screens. The name hides what it is for. I am renaming the accessor to `analytics` on the initializer, which probably lives in another file and still needs a look. Keeping a deprecated `database` alias would be an option, but the callers are few enough to switch in one pass.

Every caller has to change together, in Kotlin and in Java (`getDatabase()` to `getAnalytics()`, including `Companion` uses). That includes the bare warm-up references in NotePadApplication and KeyguardActivity. The event names and arguments stay as they are. The compiler will catch anything missed. A test should check that the same events fire with the same arguments.